When a push message arrives, the receiver builds a notification that should open the message screen when tapped. On Android 12 and newer the app fails at that point instead of showing the notification. Both places in the receiver that build this notification need to work on current Android versions, and tapping it should still open MyMessageActivity.

In both notification branches of JpushReceiver, the code builds the tap target with PendingIntent.getActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument takes PendingIntent flags, not Intent flags, so the value was never doing what it looks like. On Android 12+, a PendingIntent must also declare whether it is mutable or immutable. For an app targeting that level, leaving this out probably throws when getActivity is called. That would abort the receiver before the notification is posted.

Nothing needs to change the wrapped intent later, so PendingIntent.FLAG_IMMUTABLE is the right value in both spots. I could move NEW_TASK onto intent2 itself, but an activity started from a notification PendingIntent is launched outside the caller's task anyway, so I leave it off. Request code 0 is still reused, and so is notify id 0 noted in the comment, so each notification still replaces the previous one. intent2 carries no extras, so not having FLAG_UPDATE_CURRENT loses nothing. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs a look. A test should deliver a push that reaches each branch on an Android 12+ device and check two things: the notification appears, and tapping it opens MyMessageActivity.